GifBitmapProvider calls its bitmap pool and array pool through single-letter methods (e, c). That makes it hard to read and hard to check against the pool interfaces. It should call the pools by their meaningful method names, with the same behaviour when obtaining bitmaps and arrays.

Right now obtain forwards width, height and config to bitmapPool.e. The byte-array and int-array helpers return a fresh array when the array pool is null. Otherwise they call pool.c with the size and the array class, then cast the result. The single-letter names say nothing about intent, and a reader cannot tell whether e hands back a cleared or a dirty bitmap. I am switching these calls to getDirty on the bitmap pool and get on the array pool. That matches what the provider needs: the decoder overwrites every pixel anyway, so a dirty bitmap is fine.

This only works if the pool interfaces and their implementations expose getDirty and get with these signatures. Those are probably being renamed in the same effort, and every other caller of e and c needs a look too. The null-pool fallback and the casts stay as they are. A test should confirm that obtain returns a bitmap of the requested size and config from the pool. It should also confirm that the byte and int array helpers still allocate directly when no array pool is present.